The waveform panel's lookup table is named `exp8`, but it holds no exponential. It maps an unsigned 8-bit sample to a y coordinate, with lower samples lower down. The misleading name sends readers hunting for a curve that isn't there. The table also builds its values with a needless double cast. The panel should read plainly, and the drawn output must not change.

The static table has 256 entries. Each entry i holds round((0xff − i) × 0.125), so 255 gives 0 and 0 gives 32, matching the comment. The constructor and `clear()` fill `levels` with entry 128 as the centre line. The sample-update loop masks each byte with 0xff and looks up its y. Nothing about it is exponential, so calling it `exp8` misleads anyone who reads it. I'm renaming it `levelY`, which says what it returns. I'm keeping the table rather than computing inline, since it's shared and precomputed.

The `(double)` cast on `(0xff - i)` is redundant. Multiplying an int by 0.125 already promotes to double. Math.round(double) still returns long, so the outer `(int)` cast stays. Values are unchanged. Every use gets renamed together: the initialiser loop bound, both `Arrays.fill` calls and the per-sample lookup. The field is private, so nothing outside the class should need changes. A test could check the endpoints 0→32 and 255→0, and that a cleared panel sits at entry 128's value.